Merging a new transport head into an existing OnOobInfoCreatedResult calls `.r()` on the builder, a method whose meaning is unclear and which probably does not resolve against the protobuf-lite builder API. The result builder also cannot set the head, code or OOB info. Callers need to build these results fluently.

Today `setHead`-style merging in this message does `IPCParam$TransHead.newBuilder(head_).mergeFrom(value).r()`. Nothing explains what `r()` means, and the protobuf-lite builder probably exposes it as `buildPartial()`. The sibling messages OnBlockSendResult, SendBlock and OnConnectServiceRequest are getting the same fix, so I use `buildPartial()` here too. It skips the required-field check, which fits a merge of partial heads. The merge branch applies only when `head_` is non-null and not the default instance. Otherwise `value` is assigned directly, and I leave that unchanged.

`OobInfoCreatedResultBuilder` has only a constructor. Callers building results, probably in the server path, have no way to set fields. I add `setHead`, `setCode` and `setOobInfo`. Each calls `copyOnWrite()` and then forwards to the instance's private setter, matching the pattern in `ConnectServiceRequestBuilder`. I still need to check that those instance setters exist with these signatures. A test should build a result with all three fields and check that round-trip serialization keeps them. It should also check that merging a second head over a non-default one combines the fields.